The ViewPager2 tab adapter stores every page title in a list that nothing reads, because each screen's TabLayoutMediator sets the tab texts itself. Drop that unused title storage so the adapter only tracks pages and its class comment matches what it does.

Today TabFragmentAdapter keeps two parallel lists: fragmentList, which backs the pages in the order they are added, and fragmentTitleList, which addFragment fills with the title argument. The class comment already says the tab texts come from each screen's TabLayoutMediator and that the titles are "only kept with their pages". So the title list is dead state that grows alongside the fragments and invites someone to think it drives the tabs.

I remove the field and the add call, and reword the comment to say the titles are not kept. I leave addFragment's signature, including the unused title parameter, unchanged so callers need no edits; changing the signature would spread into every screen. I should probably grep for any other access to fragmentTitleList in this file. A test worth keeping checks that pages still appear in insertion order and that the item count equals the number of added fragments.